The team screen decides whether to show the dismiss, handle-apply, quit and per-member delete buttons by comparing the match status against a bare 3. That number is unexplained and can drift from the status definitions used elsewhere. The check should read as the named "signing up" status so its meaning is clear and kept in one place.

In LOLMyTeamActivity, two places gate creator and member actions on `status == 3`. The first is where the creator gets dismiss and handle-apply and a member gets quit, with all three hidden otherwise. The second is the member list adapter, where the delete button shows only when the status is 3 and `isCreator > 0`. A literal 3 says nothing about which match phase it means. If the status codes ever change, these checks would silently go out of step. LOLMatchStatus in com.lorlevio.util already names the sign-up phase as SINGUPING. I'll import it and compare against that constant in both places, and keep the `isCreator` conditions as they are.

Nothing should change at runtime, provided SINGUPING really holds 3. I still need to confirm that value before swapping, because otherwise this becomes a behaviour change. The comment above the first check still says "status 3", so it probably needs rewording to refer to the sign-up status. A test should pin down that all four buttons appear exactly when the status is sign-up, and that the creator and non-creator splits stay the same.